In the style list's scroll handling, the local that holds the RecyclerView's layout manager is named `scrollListener`, which misleads readers into thinking it is a listener. Give it a name that says what it holds, with no change in behaviour. This is part of a naming cleanup across fragments.

Inside the `onScrollStateChanged` override on `styleList`, the code casts `recyclerView.layoutManager` to a nullable `LinearLayoutManager` and stores it in a local called `scrollListener`. When the state is `SCROLL_STATE_IDLE`, it returns early if that value is null. Otherwise it takes `findLastCompletelyVisibleItemPosition()`, and if the result differs from `selectedStyleIndex`, it updates the index and calls `updateDots()`. The name is wrong because the enclosing object is the actual scroll listener, so the local can be mistaken for it.

I'll rename it to `layoutManager`. That matches its type and the property it reads, and it shadows nothing relevant inside the callback. The nullable cast, the null check and the index logic stay exactly as they are, so a custom or missing layout manager behaves as before. The same kind of cleanup is happening in `SectionFragment`, where names like `mSpace`, `manager1` and `mIndex` become descriptive. No test is needed beyond a compile, since behaviour is unchanged.